Kotlin callers are still reaching shared helpers through Java-style getters and setters, such as HttpBuilder.getApiService(), apiService.isEncTokenEnable(), apiService.getTokenAsParam() and AppManager.registerUser. Those APIs are now exposed as Kotlin properties, so the trade repository needs to use the new property forms and compile again. Login, encryption-token and permission behaviour must not change.

The trade repository gets its service by calling HttpBuilder.getApiService(). It checks apiService.isEncTokenEnable() before fetching an encryption token. It uses apiService.getTokenAsParam() as the default token for queryFundPermission and again when saving the trade token. In the SET_PWD branch it sets AppManager.registerUser = true. The shared classes now expose these as Kotlin properties: HttpBuilder.apiService, isEncTokenEnable, tokenAsParam and AppManager.isRegisterUser. The old accessor and field names no longer match, so these call sites have to move to the property forms. Other repositories and helpers are being switched the same way, including the login repository's isRegisterUser and the launcher's appSetting and isVisitorEnable.

This is a straight rename. I'm not wrapping the new properties in compatibility getters, because that would keep two names for the same thing. The main thing to watch is the default argument for queryFundPermission's token parameter: it must still be read at each call, not captured once, and a property getter in a default expression is evaluated per call just as the method was. The negation in checkEncToken must stay the same, so the token is fetched only when encryption is not yet enabled. Tests should confirm that checkEncToken calls getEncryptToken only when isEncTokenEnable is false. They should also confirm that the SET_PWD path still marks the user as registered and sets code 888888.